The claims list screen still depends on the app's own copy of the observable scroll view widgets, while the rest of the reward and transfer screens are moving to the published ksoichiro observable scroll view library. Keeping two scroll-callback packages means duplicated code and screens that no longer compile together. The claims list should use the library's recycler view, callbacks, scroll state and scroll utilities and keep its header fade and paged loading. It should also work with the current adapter and presenter paging contract.

Right now the claims activity imports ObservableRecyclerView, ObservableScrollCallbacks, ScrollState and ScrollUtils from the in-house widget package, whose name is spelled oddly. It implements ObservableScrollCallbacks. When it needs the next page, requestNextPage calls adapter.getClaims() and passes the whole list to getPresenter().loadMoreClaims.

Switching to the library means changing the imports and implementing ObservableScrollViewCallbacks. That interface also declares onDownMotionEvent, so the activity needs an empty implementation, as the sibling screens do. Three more things change alongside this. The adapter now exposes its contents through getItems(), probably from a shared base adapter, so getClaims no longer exists. The presenter's loadMoreClaims should receive only the count of claims already shown, which is list.size(), because the offset is all it needs. This matches what the allowance screen does with loadMoreAllowances. The presenter and its interface must take an int, and that still needs checking. showSuccess has its @Override dropped, as in the other screens. The view interface probably no longer declares it, so the annotation would stop the build.

I am rewriting the callers to match the library instead of keeping an adapter layer over the old package, because that layer would keep the duplicate alive. A test should check three things. The header still fades with scrollY. Reaching the bottom requests the next page with an offset equal to the number of claims loaded, and a first page of zero claims sends zero. A down touch does nothing.